The main screen's home tab always shows the plain single home page, so configured template tabs on the home page never appear. The found tab likewise always shows the store discovery page, even when the found page is configured as a template page. The home tab should show the template page, and the found tab should show the template version when the configured found-page type calls for it, falling back to the store discovery page otherwise. The main activity also imports page classes that sit above the core layer, and it should stop depending on them directly.

Right now `MainActivity.newTabFragment` switches on the tab index and calls constructors directly. It returns `GoodsFragment`, `FoundFragment`, `ShoppingCartFragment` and `MeFragment` for the other tabs, and `MainFragment` by default, which covers the home tab. So the home tab is a single `MainFragment` and not the template container that holds one `MainFragment` per template tab. The found tab is always the store `FoundFragment`. This also ties the activity at compile time to five page classes in other packages. Those pages sit above the core layer, so the activity, which lives lower down, should not import them.

I want the home tab to build `CustomPageFragment`. The found tab should build `FoundCustomPageFragment` when `AppCache.getFoundPageType()` returns 1, and `FoundFragment` otherwise. I could add two more imports and extend the switch, but that deepens the dependency problem. Instead I'll keep a table of fully qualified class names, indexed in the same order as `TAB_IDS`, plus one separate name for the store found page. Then I'll build the fragment with `Class.forName(name).newInstance()`. The activity then needs only `AppCache` and none of the page classes. The catch is that the compiler no longer checks these names. A typo or a renamed class would fail only at runtime. I'd rather that fail loudly, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException` that carries the name and not return null.

Edge cases: the found-page type is read when the fragment is first created, because fragments are built lazily on first switch. If the type changes later, the already-built tab keeps its old page, which seems acceptable. Any other value than 1, including an unset default, gives the store found page. Reflection needs a public no-arg constructor on each class, and I still need to check that all five target classes and `FoundFragment` have one. Release shrinking rules also need a look, because nothing references these classes by type anymore and they may need keep rules. I'll update the class comment to say the home tab is a template page and how the found tab is chosen.

A test should check each tab index against the expected class. For the found tab it should cover both `getFoundPageType()` equal to 1 and not equal to 1. It should also confirm that every name in the table resolves and instantiates, so a rename breaks the test and not the app.